Several audio-settings job tests still reach into the view models to act: they send screen events, call setters like the phono output level, startup curve, cartridge balance or load capacitance, and ask the amplifier configuration screen to refresh. A broken or disabled control, a wrong row wiring, or a slider that maps its value wrongly would still pass. These tests should act the way a user does: tap the night mode switch, pick a rendering mode, open the phono rows, move the sliders, and press the refresh button. The speaker-side checks stay as they are.

Today the tests open the real screens but then skip them. The night mode test waits for `nightModeState` and sends `SourceSettingsScreen.Event.NightModeToggled(true)`. The rendering mode test sends `RenderingModeSelected(Voice)` twice. The phono tests send `OutputLevelClicked` directly, and `StartupCurveClicked`, `CartridgeBalanceClicked` and `LoadingClicked` through a small local `open` helper, then call the view model setters directly. The amplifier configuration tests call `screen.viewModel.refreshConfigurationList()`. The speaker assertions are meaningful, but nothing checks that a visible control leads to them. The LED test in the device jobs test has the same shape, and I'm moving it to a `host.click` on the "off" item as well.

The screens are Compose, so I'll work at the semantics level. I already have `subtree` and the semantics node listing. What I need is a way to find "the control belonging to a row". The row's title is text, and the control is a separate node that carries a property: `ToggleableState` for a switch, `Selected` for a radio, the `SetProgress` action for a slider. I'll write a helper that lists the nodes in order, finds the first one whose texts match the title ignoring case, and returns the first node from there on that has the requested key. On top of it, `tap` waits for the control, asserts it is not `Disabled`, and invokes `OnClick`. `slide` invokes `SetProgress` with a value, which is what a drag ends up calling. I could keep the view models and only check that the controls exist, but that wouldn't catch wiring mistakes. Clicking by text alone isn't enough either, because the switch and the radio are siblings of the title, not the title itself.

Rows that open another screen are just clickable text, so `openRow` awaits the title, clicks it, waits for the start, and returns the next activity of the given type. That replaces the event-based `open`. The startup curve picker is a text list, so I'll await and click `NAB.prettyName`. The refresh button has no title I can rely on. I'll look for nodes with `OnClick` and `Role.Button`, take the topmost row of them, and pick the rightmost one there. I'll wait until it is not `Disabled`, since the button is probably disabled while loading.

There are some edge cases. Night mode appears in the UI as the bass reducer row, so I'll search by `systemSettings_audioSettings_itemBassReducer` and leave a comment. In the rendering mode test, the first tap on Voice is refused. A radio that still reads as selected might not react to a second tap, so I'll wait until the Voice node's `Selected` is false again before tapping it once more. The capacitance slider works in stop indices, not picofarads. Per the comment, the stops are none, 50, 100, 150 and 200 pF, so index 4 is 200 pF, which matches the expected `loadCapacitance` of "4". The cartridge balance takes 3 and the output level takes 5200 directly as slider values.

The view models stay for reading state. I still wait for `availableModes`, check `configuredMode` after the refusal, and wait on the curve, balance and loading initial values, so each UI action starts from a known state. The `SourceSettingsScreen` import goes away. `Role`, `SemanticsProperties`, `SemanticsPropertyKey` and `HomeScreens` come in; `HomeScreens.layout` is called so the views are measured before I read their semantics.

The tests should pin down the following. Each visible control, once enabled, produces the same speaker write the direct calls used to produce. A refused rendering mode leaves Music configured, shows the failure toast, and deselects Voice in the UI. A retry then succeeds. Refresh shows the logged-in configurations and shows the error toast when logged out or failing.